The fragments and activities cast things they do not need to. They cast the result of findViewById, and they cast to RecommendBean or MainMenuBean when reading items back from the list adapters. These casts clutter the click handlers and make the code look as if the types were uncertain. They should be cleaned up so the code reads plainly, with no change to how following, unfollowing or navigation behave.

In the attention fragment, initRecyclerView casts view.findViewById(R.id.rv_recommend) to RecyclerView. Both the item click and the child click on imageView3 cast Attentionfragment.this.adapter.getItem(position) to RecommendBean before passing it to ClingCache.removeAttention. findViewById is generic in current Android SDKs, so the view cast is redundant, and dropping it works the same way. Dropping the RecommendBean cast only compiles if the adapter field is typed with RecommendBean as its item parameter. I still need to check that declaration and the adapter class. If the field were a raw BaseQuickAdapter, removing the cast would break the build, so I either confirm the generic type or fix it.

The same cleanup applies to RecommendFragment, AllFragment and ClingHistoryActivity, so I'll go through them together and keep the types consistent. The order of operations in the attention fragment must stay the same. removeAttention has to run on the item before adapter.remove(position) shifts the positions, and the empty-state check after removal stays untouched. A test, probably a UI or instrumentation test, should remove an item from the followed list, verify the correct entry leaves ClingCache, and check that the empty view appears after the last one.